The route-planning block in the seller location map screen uses the terse local names `stNode` and `enNode` for the start and end points of the route. They are easy to misread, especially since "en" looks like a language code. Anyone maintaining the transit and walking route requests has to stop and work out what the names mean. I want these locals to have clear, descriptive names, so the code reads as "from the user's position to the seller". Behaviour must stay exactly the same: same geocoding, same route searches, same fallback when the seller has no coordinates.

Inside the block that runs when the app has a longitude, a latitude and a district name, the code builds a PlanNode from the user's current LatLng and calls it `stNode`. It then declares `enNode`. When the seller has coordinates, it reverse-geocodes them to place the merchant pin and sets `enNode` from the seller's LatLng. When the seller has none, it geocodes `seller.address` inside the current city name and sets `enNode` from that city and place name. Finally it runs `transitSearch` (with the city) when `transitMode` is set, and `walkingSearch` otherwise. The logic is fine. The only problem is that the two abbreviations make the intent harder to read than it needs to be.

I'll rename them to `startNode` and `endNode`. That pairs directly with the `from(...)` and `to(...)` calls and with the comments that talk about the merchant pin. Other options, such as `originNode`/`destinationNode` or names tied to the seller, don't match the builder API as neatly. Both variables are scoped to this block, so the rename touches only this file's local code. There is no public surface involved and no other call sites to update.

I have to make sure every use is renamed. That means both declarations and both branch assignments, so definite assignment still holds before the search calls, plus both search options. I leave unchanged the distance check against 500, the `ValueUtils.toDouble` defaults and the latitude-first LatLng ordering. There is nothing new to test. The existing behaviour is what a check should pin down: with seller coordinates, the route goes from the user's location to those coordinates. Without them, the route goes to the address in the current district. The transit and walking choice still follows `transitMode`. A compile plus a quick manual run of both modes should confirm it.